The SDK singleton keeps the host activity in a field whose name reads like a getter method, yet every ad class uses it as a plain field with no call. That is confusing for anyone reading or extending the ad code. Give the field an ordinary field-style name and have every place that uses it follow, with no change in how ads load, show or open links.

Right now every ad path reaches the host activity through GameADzone.getInstance().getGameadzoneActivity, read as a field. In this interstitial class, Show uses it to call runOnUiThread and, when interstitialAdNetwork matches "GameADzone", sets the network to "NoUrl" and starts GameADzoneActivity with an Intent built from that same activity. LoadInterstitialAd also uses it to post the web view request onto the UI thread. The "get" prefix makes each of these read like a broken method call.

One option is to keep the field and add a real accessor method. I would still have to touch every call site, and it adds indirection for no gain, so I will just rename the field on GameADzone to a plain noun, gameadzoneActivity, and update the uses. Any reference I miss will stop compiling, so the compiler catches gaps. The uses I know of are runOnUiThread, startActivity for click-through intents, addContentView for the icon ad, the Admob banner, rectangle and rewarded loaders, and getApplication for the app-open manager. Those live in the banner, rectangle, rewarded, overlay, icon, app-open and Admob classes. The declaration and anything that assigns the activity probably sit in GameADzone itself and still need a look. The check that matters is that the project builds and that behaviour is unchanged: the interstitial still resets the network to "NoUrl" and opens GameADzoneActivity, and load requests still run on the UI thread.